When a composite (multi-scene) event is settled, the chronicle still shows the event row's original catalogue description, not what happened. The chronicle entry should be replaced with the event's record of success or failure, so the history reflects the actual outcome.

Right now the database helper can close an event row through chiudiEvento, which updates TB_Dati_Evento_Partita by id. Nothing rewrites the descrizione column once the row exists. The chronicle reads that column, so a composite event keeps its catalogue description after it is played. The new Esito class settles the event. For a composite event it takes the record text from slot 12 of the first scene's choices on success, or slot 14 on failure. Esito needs a way to write that text onto the event's row.

I'm adding a small method next to chiudiEvento that puts only descrizione into a ContentValues and updates by id. It takes an int, because Esito passes evento.id_datieventopartita directly. Esito already skips the write when the record is empty, so rows without a record keep their description. A Robolectric test should settle a composite event and check that the row's descrizione now equals the success or failure record, and that stato is closed.